The live-module methods on ApiClient have names that don't match the endpoints they call. In LiveFollowActivity, the follow list calls getLiveFollowersList and the follow button calls getLiveAnchorList, which reads like a list query. That makes call sites misleading and easy to misuse. The public names should describe what each request actually does.

In LiveFollowActivity, loadFollows fetches the user's followed anchors through getLiveFollowersList, passing a cursor and 12. The cursor is 0 on refresh, otherwise the adapter's current size. The sbt_follow click handler sends its follow request through getLiveAnchorList(item.anchorId). In ApiClient many live methods have this problem, for example getLiveState wraps liveApi.hasLiveRoom and getLiveChannel wraps liveApi.endLive. That is probably also true of getLiveAnchorList, since the popup pairs it with getLiveAnchorDetail as the follow/unfollow branch. Nobody reading a call site can tell a follow from a fetch. I'm renaming the ApiClient methods to match the liveApi calls they wrap. Adding well-named aliases next to the old names would leave the misleading ones callable.

This is a pure rename. Parameters, the applied schedulers and ResponseTransformer stay as they are. So every caller must switch in the same change, here and in LiveHeraldActivity, LiveRePlayActivity, AnchorFollowFragment and LiveRealTimeTopPopupWindow, or the build breaks. In this activity that means getFollowingPage2 for the list and followAnchor for the button. A test should confirm that the paging call and the follow call still hit the same endpoints with the same arguments.